ImageLoadCallback implements Glide's RequestListener as a raw type, so every place that attaches it to a typed Glide request gets unchecked or raw-type warnings, or needs casts. The callback should plug cleanly into typed requests such as Drawable or Bitmap loads without losing its current behaviour.

Right now ImageLoadCallback implements the raw RequestListener, and its onResourceReady and onLoadFailed take plain Object and raw Target parameters. Both callbacks just forward their arguments, onResourceReady to a(resource) and onLoadFailed to b(e, model, target, isFirstResource), and both return false. Because the type is raw, handing it to a typed builder's listener call is unchecked. The fix is to make the class generic in the resource type R, implement RequestListener<R>, and type the overrides as R resource with Target<R> target. I'd rather do this than fix each call site with casts or suppressions, since a single parameter on the class covers all three kinds.

The helper a takes the resource, probably as Object, so an R still fits without a cast. b and ignoreFailure keep their raw Target parameter, which accepts Target<R>. Every place that constructs ImageLoadCallback then needs a type argument or diamond, and those callers still need a look. A test should confirm that each kind still runs its path and that both callbacks still return false.